Every Rx call that needs its threads set up goes through static helpers on `AppComponent`: `toFlowable`, `toObservable`, `withScope`, `schedule`, `wrap`, `fromRequest`, `toResult` and `applySchedulers`. All of them do the same scheduler job under different names, and the same class also handles DI scope lookup, subscription and disposal tracking. The wanted outcome is one scheduler-application entry point shared by all callers, and a DI container that no longer carries Rx plumbing.

In `AudioFocusController`, the debounced distinct playing-state stream goes through `AppComponent.toFlowable` before being subscribed and added to `compositeDisposable`. The call-state stream is wrapped by `toFlowable` twice and is not tracked. The addons timer uses `AppComponent.subscribeIgnoringResult`. These helpers probably only attach schedulers or subscribe, so keeping them on `AppComponent` ties unrelated classes to the DI type and spreads one behaviour over many names. I will route every scheduler call through the single Kotlin `applySchedulers` in `app.rx`, called from Java as `RxExtensionsKt`. `subscribeIgnoringResult` becomes a plain `.subscribe()`. Elsewhere, scope lookups go to `KoinJavaComponent.getKoin()` and `track` becomes `compositeDisposable.add`. Adding one more alias would keep the sprawl, so I won't.

This should not change behaviour. The double wrapping on call states stays as it is, so schedulers are still applied twice. The call-state subscription is still not tracked and the noisy receiver is still never unregistered. Whether each old helper really matched `applySchedulers` still needs a look, `wrap` and `fromRequest` especially. A test should confirm that playing-state and call-state events still arrive on the expected scheduler, and that the timer action still fires.